When a chat room connection drops and a LOGINED status later arrives for a different room, the app still runs the reconnect recovery and tries to restore the seat the user held in the old room. This can put the user back on a seat in the wrong room. Recovery should happen only when the same room logs back in.

Today the status handler tracks loss with only the boolean roomConnectionLost and the saved seatBeforeLoss. On the first non-LOGINED status it records the seat. On the next LOGINED status it clears the flag and calls noticeImNetReLogin with that seat, whatever data.roomId says. If the user leaves a room while it is disconnected and joins another, the new room's login looks like a recovery. The seat from the old room gets passed along. Also, a loss in a second room while the flag is already set is ignored, so its seat is never captured.

I'll remember which room was lost in a lostRoomId field. A non-LOGINED status re-captures the seat when no loss is pending or when the room differs from lostRoomId. On LOGINED I still clear the flag and seatBeforeLoss, but I only call noticeImNetReLogin if lostRoomId equals data.roomId. Objects.equals handles a null room id. A test should cover three cases. Losing room A and then logging in to room B must not trigger recovery. Losing A and logging back into A must. Losing A and then B must save B's seat.